The saved-accounts list on the login screen has no proven limit or order. Only the five most recently saved accounts should be kept, newest first. The oldest should drop off, so the picker stays short and shows the accounts players actually use.

UserManager.saveToken stores each login. getLoginUserList feeds the account rows on the login screen. The existing test only checks that one saved account gives one entry. Nothing pins down how many entries are kept when many different usernames log in, or in what order they come back. I probably need to look at how saveToken appends to and trims the stored list, and fix it there. Trimming at display time would be the wrong place, because the stored data would keep growing.

The test should save six distinct accounts, player01 through player06, through saveToken with the same arguments a real login passes. It should then read the usernames from getLoginUserList and assert exactly player06 down to player02. That checks the cap of five, that the oldest is the one evicted, and that the newest comes first. It needs UserEntity imported for the loop. Re-saving an existing username should probably move it to the front rather than duplicate it; that still needs a look.